The container object for the promo-category entity mishandles errors. When the insert run by create or the update run by store throws, the prepared statement is left open on the caller's connection. Over time this leaks statements. When loading a row fails, the exception is swallowed silently, so the bean can be left half-populated with nothing reported. Statements should always be closed, whether the SQL succeeds or fails. Load failures should reach the caller instead of disappearing.

The create path prepares `_createString` and binds eight parameters, null-aware by type. It then calls `executeUpdate` and only afterwards `pStmt.close()`. If any setter or the execute throws a SQLException, the close never runs. The comment even says so: a failure leaves the statement unclosed and propagates to create. Store has the same shape with `_storeString`. The load method is different. It wraps result-set reading and `bean.ejbLoad()` in a `catch (Exception e) {}` that drops everything, and then returns null in either case.

For create and store I'll wrap everything after `prepareStatement` in try/finally, with the close in the finally. The exception still propagates as before, but the statement gets released. I'm not switching to try-with-resources or restructuring further, because keeping the existing code style minimizes churn. In store, `ejbObj._dirty = false` stays after the finally block. A failed write still throws before that line, so the bean remains dirty, which matches the existing comment. I'll update the create comment so it says the statement is closed on failure.

For load, the method's signature probably doesn't allow a checked exception through. So I'll rethrow as `RuntimeException(e.toString())`, which keeps the message without changing the declared throws. Whether the load's own statement and result set get closed on failure still needs a look. Tests should check that an insert or update failure propagates and the statement gets closed, that a failed store leaves `_dirty` true, and that a load error now surfaces as a RuntimeException.